Password checks and password logins put the user's password into the request address as a query parameter, so it shows up wherever request lines are logged. The password should travel in the POST request body instead, so it stays out of URLs and server request logs.

Right now `checkPassword` in `PublicApiInterface` is a `@POST("password_verify")` whose only argument is a `@Query("password")`. That means Retrofit adds the password to the URL even though the method is a POST. The same thing happens in `AccountInterface.reLogin3` for `v3/login`, where both username and password are query parameters. I want to turn both methods into form posts: mark each one `@FormUrlEncoded` and switch those parameters to `@Field`, importing `Field` and `FormUrlEncoded` in each file. Keeping the body form-encoded is probably what the backend already parses for POSTs. A JSON body would need a new request type and a converter change.

In `reLogin3` I only move the credentials. `type`, `endpoint_id` and `access_token` stay as `@Query`, which keeps the change small. A test should capture the test server's request log during a password login. It should check that "POST /api/v3/login" appears and that the password text does not, and that the stored password is still saved afterwards.